The good/bad rating handlers on a shared cheat item hook their success feedback onto the object returned by `XJUtils2.reqCoroutineWithRefresh` through an `onSuccess(null) { ... }` call, and that call no longer fits the request helper's success-callback API. The file needs to build against it again. After rating, the user should still see the "cheat added" toast and a refreshed list with the new counts.

In the `ll_good` and `ll_bad` branches, a logged-in user triggers `XJUtils2.reqCoroutineWithRefresh` around `ChannelUtils.channelHttp.uploadFile(p2.id, game.gameId, "good"/"bad")`. The code then chains `.onSuccess(null) { ... }` to show `pixui_interface_cheat_add_success` and call `adapter.refresh()`. The request helper's success hook is `setSuccessCallback`, which takes a first argument (null here) and a lambda with two parameters. The `onSuccess(null) { ... }` form probably no longer resolves, or no longer matches that signature, so both call sites break the same way.

The fix is to switch both sites to `setSuccessCallback(null) { _, _ -> ... }`. The lambda ignores both parameters because the body only toasts and refreshes and uses no response data. The login check, the logging in the bad branch and the upload arguments stay as they are. I still need to check that both lambda parameters really are unused, and whether the null first argument means a lifecycle or context owner. A test should confirm that a successful good or bad rating shows the toast once and refreshes the adapter, and that a user who is not logged in gets neither.